The click handling in the export/share dialog does not read or build cleanly. Each button subscription is wrapped in an unclear `is5.a(..., disposables)` helper. The preview-play, back and done buttons also call an unclear `subscribe(100L, TimeUnit.MILLISECONDS)` and `.E { playPreview() }` where a 100 ms click filter and a side step are plainly meant.

I want these subscriptions written in ordinary RxJava/RxKotlin. Behaviour should stay the same:
- Share and use-project keep their throttling.
- Preview, back and done ignore rapid repeat taps.
- `playPreview` still runs before the preview opens.
- Every subscription is still disposed with the dialog.

Right now each click stream in the dialog is built and then handed to `is5.a` together with `disposables`, which probably adds it to the `CompositeDisposable`. I can't tell what `is5.a` is, so I want to drop it. The share and use-project streams already use `throttleFirst(100L, TimeUnit.MILLISECONDS)`. The preview-play, back and done streams instead call `subscribe(100L, TimeUnit.MILLISECONDS)` and, for preview, `.E { playPreview() }`. Neither is a real operator I can rely on, so those chains don't express what they are for.

Ownership can be written directly with RxKotlin's `addTo(disposables)`, which needs the `io.reactivex.rxkotlin.addTo` import. The same cleanup is going on elsewhere: `MainActivity`, `StoreFragment`, `TrimPreviewManager` and `FilterViewModel` are all dropping `is5.a`, and `StoreFragment` and `FilterViewModel` also drop the stray `addTo(disposables,)` trailing comma. I am not inventing a new helper, since `addTo` already exists and is used in those files.

For the 100 ms step I use `throttleWithTimeout`, and for the side step I use `doOnNext { playPreview() }`. That keeps the order the comment asks for: `playPreview` runs, then `showMediaPreview` in the subscriber. The `filter { savedUri != null }` stays ahead of both.

There are edge cases to weigh. `throttleWithTimeout` emits after a quiet period rather than on the first tap as `throttleFirst` does, so these buttons react about 100 ms late. It also emits on a computation scheduler by default, and these chains have no `observeOn(AndroidSchedulers.mainThread())`. I still need to check whether `dismissOnBack`, `onDoneClicked`, `playPreview` and `showMediaPreview` are fine off the main thread. The `useProject` chain's tail also needs a look so its wrapper is unwound the same way.

A test should check four things:
- One tap on each button calls its handler once.
- Rapid taps collapse.
- Preview does nothing while `savedUri` is null.
- Clearing `disposables` stops all handlers.